The byte helper class no longer builds against the current codebase. The big-endian converter it delegates to no longer offers the read/write methods it calls for floats and doubles. The routine that combines four list entries into an int also fails to compile, because the list's elements come back in a form the bitwise masking cannot use. Please bring the class back in line so it compiles, without changing any conversion results or byte order.

Two things are broken here. In the int-from-list routine, each `bytes.get(...)` is masked with `& 0xFF` and shifted. That only works if `get` returns something that unboxes to a numeric type. The list is probably raw or declared loosely enough that `get` yields `Object`, so the expression does not compile. Casting each element to `Byte` gives auto-unboxing a concrete type, so the mask and shifts behave as before. I keep the 24/16/8/0 shift layout unchanged, so the result stays big-endian. One consequence: an element that is not actually a `Byte` now fails at runtime with a ClassCastException rather than at compile time. Tightening the list's generic type would be cleaner, but that ripples to callers, so I leave it.

The float and double paths call `readSingle`, `writeSingle`, `readDouble` and `writeDouble` on `ByteConverters.bigEndian`. The converter now exposes `getFloat`, `putFloat`, `getDouble` and `putDouble` with the same argument order, so this is a straight rename. It belongs with the other renames going on alongside it, such as `getGdiCharSet` and `setDefaultDash` in the model converter. The bounds checks, buffer sizes and offset 0 stay as they are. A test should pin round-trips: `floatToBytes` then reading back at index 0 returns the same float, the same holds for doubles, and known byte sequences such as 0x80 0x00 0x00 0x01 decode to the expected int. That last case checks that the high byte's sign ends up in the result's sign bit.